The thumbnail renderer has fallen out of step with the classes it draws from. Those classes now use different names for the hint's horizontal offset, a box's rectangle, the editor's selected item, a shape's colour, the link arrow drawing call and the brush hit test. The renderer still uses the old names, so it no longer builds. Bring it in line with those names. Thumbnails, the hidden index map and hit detection must behave exactly as before. Above all, the renderer's offset must stay in agreement with the offset that brushes use when they hit-test.

This renderer does three jobs. The box routine scales a box's rectangle to fit 198 × AppSettings.scale pixels. It first widens the box by the current hint's offset, which is multiplied by AppSettings.scale, and then shifts the canvas right by that same amount. The main render clears a clipped area and translates by the hint offset times AppSettings.scale × scale × zoom. It then draws one of two things. In hidden mode it draws an index map, filling each element with a running foreground index. In the other mode it draws a normal picture, then arrows and page effects. Finally, two hit routines ask each element's brush whether the bitmap holds its colour at a given pixel.

Other parts of the project have moved on. Several differently named accessors on the current hint are now a single offset accessor, getLayoutMode. Both the touch handler's translate and the pixel mapping in Brush now call it. Boxes now expose bounds rather than rect. The editor's selected element is now reached through textBoxManager, PolyShape's colour field is color, the link brush method is drawHandle, and the brush hit method is hitTest. This file still calls getValue, rect, selection, markingColor, drawArrow and isHit, so it has to follow.

I am keeping this to a pure rename and making no logic changes. The one thing I must watch is the offset. The hit pixel in Brush is computed as x·scale·hitScale minus left·scale plus getLayoutMode()·AppSettings.scale·scale·hitScale. My render translate uses the same accessor with the same factor, with zoom in the role of hitScale. If I switched the renderer to some other hint accessor that only looked equivalent, thumbnails would still look fine. But hit testing would sample pixels shifted sideways, and elements would be missed or the wrong ones found. Using getLayoutMode in all three places keeps the bitmap and the lookup aligned. I could keep a local alias for the old name, but that would just hide the drift that caused this problem.

The hidden pass must keep its ordering exactly. Type-40 elements and shapes that are the current selection are skipped in the loop and drawn last with the final foreground value, so the selection sits on top with the highest index. Only the path to the selected element changes, to editor.editor.textBoxManager.selected. I am not changing the null check before that final draw. The PolyShape filter still drops shapes whose colour has a zero alpha byte (color & ~0xFFFFFF equals 0) and that have no text. Only the field name changes. Hidden links (type 9 with hidden set) are still excluded from both hit loops. Selected elements are still never added in the point hit test.

Beyond this file, I still need to search for any remaining callers of the old names, such as rect on boxes, selection.selected, markingColor, drawArrow and isHit. Other renames are happening in the same sweep, for example currentNote becoming currentHint, and anything missed would fail to build. I also need to confirm that getLayoutMode returns the same numeric offset the old accessors did. If it returns a mode value rather than a margin, every offset here would change meaning. That needs a look in the hint class.

For tests, first the renderer must build. Then I would render a page with a non-zero hint offset in hidden mode and pick a pixel inside a known element. The test should check that hitTest at that pixel returns the element, which pins down renderer–brush offset agreement. A second case should select an element and check that its index is the last one. A third should check that a fully transparent, textless PolyShape gets no index. Finally, a box thumbnail test should check that the larger of the widened width and the height maps to 198 × AppSettings.scale.